The launch tool and the screen tests each walk a screen's view tree to collect its visible texts, using two private copies of nearly the same recursion. If one copy changes, the printed output and the test assertions can drift apart. Both should read a screen's texts the same way, in view-tree order, from one place. The tool's printed output should stay as it is.

Right now Launch has a private printTexts that recurses from the content view. It prints each TextView's text, indented by two spaces, and descends into every ViewGroup child. ScreensTest has its own private texts(View, List<String>) that collects the same strings into a list. LauncherEntry already serves both: it finds the launcher entry through the PackageManager. So it is the natural shared home for the walker, and the list-filling form is the one to keep. A list lets the test compare against an expected order, and Launch can simply print each entry. I make texts a package-level static in LauncherEntry, collect into an ArrayList in Launch, and print each entry with the same two-space indent.

Launch then no longer needs the View, ViewGroup and TextView imports, but it does need ArrayList and List. One difference is worth noting. printTexts printed the CharSequence directly, while texts calls toString() first. The printed text should be the same, though this still needs a look for styled text. The existing ScreensTest check is what must hold: every component's text appears in tree order and matches the expected list exactly. In ScreensTest, the entry field can also become a local variable inside open().